MainActivity, and several sibling activities, pass raw integers to Android APIs: 67108864 as intent flags, 8 and 0 for view visibility, and 21 in the API-level checks. Comments exist only to explain what those numbers mean, and some call sites carry no comment at all. A reader has to decode each value, and a wrong digit would compile without complaint. I want these call sites to say what they mean using the platform's own named values. Behaviour must stay exactly the same: same launch flags, same button visibility per company, same status-bar colouring on newer devices.

In MainActivity's onClick, every branch that starts a search activity calls setFlags(67108864). That covers BEST, AIR_CARGO, ESINDO and the fallback to SearchBestAirCargoEparcelActivity. The status-update path that opens StatusEsindoChooseActivity does the same. Only the first search call has a comment saying this is FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The company styling block works the same way. It calls setVisibility(8) or setVisibility(0) on statusUpdateButton, with a comment translating those to GONE and VISIBLE, and it guards setStatusBarColor with SDK_INT >= 21. The code works, but its meaning depends on comments sitting next to the numbers.

The fix is to use the named constants the SDK already provides: Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, View.VISIBLE and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the compiled behaviour does not change. One alternative is to define a private static final int in MainActivity for each value. I'm not doing that, because it duplicates what the framework already exposes and still leaves the reader checking that the local constant is right. Another option is to keep the numbers and add comments everywhere. That is exactly what I want to move away from, since comments can drift while constants cannot.

After the constants are in place, the explanatory comments mostly become redundant, so I'll trim them. The comment that 67108864 is CLEAR_TOP can go entirely. In the visibility comment I'll drop the "8 is GONE, 0 is VISIBLE" part but keep the useful warning that the companies shown here must match those handled under buttonStatusUpdate in onClick. That is a real coupling the constants don't express. The note that setStatusBarColor exists only from API 21 stays; it still explains why the guard exists, and LOLLIPOP is API 21.

For edge cases, the comparison must stay >= so that API 21 devices still get the coloured status bar. The mapping per company must not shift. BEST and the fallback (EPARCEL) hide the button. AIR_CARGO and ESINDO show it. setFlags replaces flags rather than OR-ing them, and that stays as it is, because I'm only renaming the value.

The same pattern exists elsewhere, so I'll sweep the project rather than fix one file. LoginActivity, DeliveryStatusActivity and the Status* activities have the bare 21 check. FirstActivity uses 67108864, Toast duration 0, MotionEvent action codes 0, 1 and 3, and an ARGB literal for the pressed tint. AsyncTask calls there and in DeliveryStatusActivity pass execute(new Void[0]); the varargs form execute() is equivalent and reads better. Any other remaining numeric literals passed to framework APIs still need a search across the project before I'm done.

There is no logic to test here; the aim is identical behaviour. It is worth checking by hand or with an instrumented test for each company value. statusUpdateButton should be GONE for BEST and the default, and VISIBLE for AIR_CARGO and ESINDO. The launched search intent should carry FLAG_ACTIVITY_CLEAR_TOP. On API 21 and above, the status bar colour should match the company's bar colour. A clean build is the main guarantee, since a misspelled constant fails to compile rather than silently changing a value.